Several test classes each start LCMain for a learner the same way: they build it from a launcher intent, reset static state and wait for the categories to appear. Each copy is written a little differently, so one test may reset state that another forgets. That makes the tests brittle and order-dependent. I want one shared way to bring up LCMain for a learner id, so every test starts from the same fresh state with the same wait.

Today the settings dialog test's setUp starts the test server and clears PartAdapter.fromPartAdapter and HeaderManager.CLICK_STAT. It then builds LCMain through Robolectric with ID 821, NAME "Mina Park" and USERNAME "mina", and waits up to 15000 ms for "Everyday English". HeaderManagerTest keeps its own private start helper, and LCMainTest has an openSet helper. Meanwhile the studies package has a package-private StudyRun that uses different names and also resets LCMain.falWAQ. The copies differ in what they reset and in how long they wait, so a test's result can depend on which tests ran before it.

I'm moving StudyRun into the top-level package and making it public. It gets a launch(userId) that starts the server, clears falWAQ and fromPartAdapter, builds LCMain with the "Mina Park"/"mina" extras, and asserts that "Everyday English" shows within 20000 ms. openSet builds on launch. That seems better than tidying each private helper where it sits. In this test, setUp keeps only the CLICK_STAT reset and calls StudyRun.launch(821). The server start, the fromPartAdapter reset, the Intent and Robolectric imports, AppRun, and PartAdapter are no longer needed here. The dialog tests themselves should behave exactly as before, now starting from fully reset statics.